When a payment I submitted is approved or rejected, opening the notifications inbox shows nothing new about it. The inbox only lists notifications already stored on the device and never checks whether my payments have changed status. Opening the inbox should bring in those decisions for the signed-in user, so that a "Payment approved" entry appears without any other step. Syncing again must not duplicate an entry.

Today PaymentStatusViewModel only reads the Room notifications that are not deleted, newest first, and offers mark all read, delete all through ScopeLauncher, and delete one through DatabaseQuery kind 16. Nothing turns a payment status change into a notification when the screen opens. The sync itself lives on PaymentStatusSync and is reachable through FetchLambda with label 0, so the view model only needs to start that sync once. An init block is the natural place. It looks up FirebaseAuth's current user and, only when someone is signed in, launches the sync in the view model's scope with that user's uid. The sync call inside the launch is wrapped in runCatching so a failed sync does not break the inbox. The existing flow still lists what is stored, and whatever the sync writes should probably reach the screen through the Room observation. Doing the sync in the flow's onStart would repeat it on every collection and mix the write into the read, so I keep it separate.

If no one is signed in, the sync is skipped. I also update the class doc to say the inbox syncs first. The payment history test should pin the behaviour. It opens the notifications screen after the status is updated to Approved and waits for "Payment approved". Then it runs one more sync and checks that the stored notifications for that payment are exactly one titled "Payment approved", so repeated syncs add no duplicates.